The comparators and a few other classes use placeholder names like arg0, arg1, e0, e1, obj1 and obj2. These make the code hard to read and review. They should get descriptive parameter and local names. Sort order and behaviour must stay exactly the same.

AppComparator.compare takes two Objects named arg0 and arg1 and casts them to CacheEntry locals e0 and e1. It orders by packageName and then className with compareTo, which throws if either name is null. None of these names say which operand is which. The sibling comparators (SlotComparator, NameComparator, EntryComparator) use obj1 and obj2 for the same thing, so the naming is also inconsistent across files. I'll name the parameters o1 and o2, matching the names in the Comparator interface's documentation. The casted entries become first and second in all four comparators, so they read the same way.

This is a rename only. The operand order must not flip, because swapping first and second anywhere would silently reverse the sort. The null-throwing behaviour and the existing comments stay as they are. The same cleanup covers onBind's parameter, ObjectStore's constructor argument (assigned through this.context), dbVerUpdate becoming fileVersion, and the timer in AppListLoader. Existing ordering tests should pass unchanged, and a quick test on packageName ties falling back to className would confirm nothing flipped.